Each fighter entity decodes the packed FLIGHT_LOAD word with hex bit masks written out in place. 0x4000 marks flight dynamics as enabled and 0x8000 marks the load as applying to mass. The same literals appear many times across the Gripen, F-15C, F-35, MiG-29, F-14 and probably other entities. That makes the meaning of each bit hard to read and lets the copies drift apart. The bits should have one shared, named definition that every aircraft uses, with no change in behaviour.

In this entity the tick path reads FLIGHT_LOAD from the tracked data. It tests bit 0x4000 to pick FighterProfile.GRIFFIN.inputSteps over a fixed 10 steps for the pressing interpolators. The controller update tests the same bit again to tell flightCommands.update whether flight dynamics are on. It tests 0x8000 to decide whether FighterLoadModel.mass gets the whole load word or 0. The bit layout belongs to the loadout encoding, so the masks should be defined next to it. I'll use FighterLoadout.FLIGHT_ENABLED and FighterLoadout.LOAD_ENABLED in place of the literals here, and make the same replacement in the F-15C, F-35, MiG-29, F-14 and any other entity that repeats them. I'm not adding a helper such as isFlightEnabled(word). Keeping the bitwise test at each call site keeps the edit mechanical and leaves every expression's meaning unchanged. The constants also have to exist in FighterLoadout, and the code that packs the word should use them too, which I still need to check.

Only the names change here. The values must stay 0x4000 and 0x8000 exactly. The mass path still passes the whole word, including the flag bits, exactly as before. The explanatory comment that mentions bit 0x4000 can stay as is. A test should build load words with only one flag set, with both, and with neither. It should then check the steps chosen (profile steps or 10) and the mass input (the word or 0), and assert that the constants equal the old literals.